After the activity is recreated, for example on rotation or after the process is restored, the opening screen fragment gets added a second time and stacks over the restored fragments. The activity should show the opening fragment only on a fresh launch. Separately, `onRestart` calls the wrong superclass lifecycle method, which should be fixed.

Today `onCreate` in `MyActivity` always begins a transaction that adds `Fragment_opening.newInstance()` into `R.id.fragment_content`. When the system recreates the activity, the FragmentManager already restores whatever fragments were in that container from the saved state. The unconditional add then places a new opening fragment on top of them. The standard fix is to guard the transaction with `savedInstanceState == null`, so the first fragment is added only on a fresh launch and restoration is left to the framework. I prefer this over checking `findFragmentById` on the container: on recreation that check would also be non-null, so it would work, but the saved-state check is the usual idiom and costs no lookup.

While reading the lifecycle methods I also see that `onRestart` calls `super.onStart()` rather than `super.onRestart()`. I'm changing it to call the matching super method and leaving the tracker code after it as it is. A test should rotate the device and check that only one opening fragment sits in the container.